The like button on home feed cards is wired to a card holder whose views may be missing, because not every card layout has a Lottie animation. The like listener assumes that view is always present, and it still reaches the repository and the count formatter through an `instance` accessor. The listener should work when the animation view is absent, and it should match how the rest of the card code now accesses these helpers.

At present `LikeClickListener` takes a non-null `LottieAnimationView`. It calls `RecipeRepository.instance.likeRecipe` or `unlikeRecipe` depending on `item.selected`. On success it writes the formatted count through `UtilityFunctions.instance.formatCount` on the main thread. The card holder says each view lookup may return null, so a layout without the animation can't build this listener honestly. `likeStateCoroutine` is becoming nullable in the same way, and the two should agree. I'll make the parameter `LottieAnimationView?` rather than adding a placeholder view, because the holder already guards its favorite animation with a null check. I also need to confirm that every use of `lottieView` inside the listener tolerates null.

The other part of the work is replacing the `.instance` accesses with direct calls on `RecipeRepository` and `UtilityFunctions`. That probably means both are now singleton objects, and I should check that every other caller is moved over too. The like/unlike toggle, the empty-identifier fallback and the count update through `likesRef` stay as they are. A test should click a card whose animation view is null and check two things: the right repository call is made for the current `selected` state, and the likes text updates on success.